The view-binding classes for the chat and collection rows look up their child views through a helper with the unclear name ViewBindings.a(id, rootView). That name says nothing about what it does, and its argument order (id first, then root) is easy to misread. The lookups should instead go through the descriptively named ViewBindings.findChildViewById, with the root view first and the id second. That way anyone reading a binding can see at a glance that the search is scoped to the row's own root. The lookup, cast and missing-id behaviour must stay exactly as they are.

In ChatSearchItemImageBinding, each child (iv_image, iv_video_icon, progress_bar, progress_bar_inside_icon, progress_fl, tv_duration) is fetched with ViewBindings.a(id, rootView). The result is cast to its widget type, and a null result breaks out of the missingId block. Because id is assigned before each lookup, the first absent view is the one that gets reported. The comments already stress that shared ids such as progress_bar are resolved against this binding's own root. The opaque name a hides exactly that property, so I am switching every call to ViewBindings.findChildViewById(rootView, id).

This is a rename plus an argument swap, not a logic change. The casts, null checks and break targets stay as they are, and so does the order of lookups, so the reported missing id is unchanged. I am not writing a local helper or calling rootView.findViewById directly. Keeping the shared ViewBindings entry point keeps every binding consistent. The same edit has to go into CollectionFileViewHolderBinding, FunChatFilePinViewHolderBinding, NormalChatMessageFileViewHolderBinding, ChatFilePinViewHolderBinding and, probably, other bindings. One of them assigns without casts, so findChildViewById presumably needs to be generic for that to compile; I still need to check its signature.

The main risk is the swapped argument order. Passing an int where a View is expected should fail to compile, which catches most slips. A test should inflate chat_search_item_image and check that bind returns non-null fields. It should also bind a root that lacks one child and check that the exception message names that id, which pins down first-missing reporting. Both checks should probably be repeated for a layout that shares the progress_bar id.